The watermark editor dialogs and the color wheel selector convert dp to pixels through a helper whose class and method names (f_2.a) say nothing about what they do, and the size seek bar reads an opaque field (e). That makes the code hard to read and maintain. I want the helper and field to have descriptive names, with behaviour unchanged.

In the transparency dialog I set the private mFaultTolerance field on the IndicatorSeekBar by reflection, to f_2.a(activity, 26f). From how it is called, that is probably a dp-to-pixel conversion, but the name hides this. The size dialog has the same call plus seekParams?.e, which is the tick position passed to onSize, defaulting to 0 when seekParams is null. ColorWheelSelector uses the helper for a 2 dp stroke width. I'll rename the helper to SizeUtils.dp2px in the widget package and the field to thumbPosition, rather than wrapping them in a local alias, because an alias would leave the unclear names in place for every other caller.

Every caller needs its import and call updated together, or the build breaks. Other files probably change too, so I still need to search the project for remaining references. The reflection uses the string "mFaultTolerance", so the renaming must not touch that private field: a mismatch would only show up as a logged error in the catch block and a quietly lost touch tolerance. A test should confirm the tolerance still equals 26 dp in pixels, and that onSize still gets the thumb position, or 0 when seekParams is null.